The abstract hook `hasMore` on the list presenter base class is misleadingly named. Every subclass returns true when the page is empty, and `dispatchResult` uses a true value to switch the view to state 3. Anyone reading "hasMore" expects the opposite meaning. The hook should be renamed so its name says "this result is empty," in the base class, its docs and all overrides, with no change in behaviour.

Today `ListPresenter.dispatchResult` first pushes data to the view, with `showRefreshResult` or `showLoadResult(true, data)` depending on `isRefresh`. It then calls `hasMore(data)`: true switches to state 3 with the payload, and false switches to state 4 with no data. Every override returns an emptiness check. `ChannelPresenter` uses `isEmptyPage`, `AllJiuphPresenter` and `CommentListPresenter` use `isEmptyList`, and `SubjectMorePresenter` uses `hasNoContent`. The live hall and comment presenters check for a null or empty list directly, and the comment presenters' own comments describe the result as "true when the page holds no comment." So the name says the reverse of what every override means. A reader of `dispatchResult` could easily "fix" the branch the wrong way. I could invert the semantics so the name fits, but that would mean flipping every override and the branch in `dispatchResult`. Renaming keeps the behaviour fixed and the risk low.

I'll rename the abstract method to `isEmptyResult` and update the class javadoc link, the `dispatchResult` doc comment and the call site. Every override in the subclasses must be renamed in the same change, or they fail to compile as `@Override` of a missing method. Other subclasses or callers of `hasMore` probably exist elsewhere and need a search. A test should pin down that an empty page still goes to state 3 with data and a non-empty page to state 4, for both refresh and initial load.